In the to-do list, a task's name can end up with no visible room between the status icon and the share or selection icon, so the row shows no title. This matters most after a long-press puts the row into selection mode. The title should always get real width and show the task's name, both normally and while selected.

The only file that changes is the instrumented test for the list, `TodoListTest`. The row layout and adapter stay as they are, so this adds coverage, not a fix. The existing `selectedTaskIsDeletedWithItsReminder` test stores two tasks, opens the list, long-presses the first row and deletes it. It checks item counts but never checks how the row's `tvTaskName` TextView is laid out. A layout where the name is squeezed to zero width between the status icon and the share or selection icon would pass unnoticed. That is most likely when the selection icon appears after a long-press.

I'll add a small helper that measures the RecyclerView and lays it out at 1080 by 1920. It then takes the first view holder and asserts that `tvTaskName` has a width greater than zero and shows the expected text. I call it once before the long-press and once after, with "Buy milk", so both the normal and the selection state are covered. Forcing layout explicitly keeps the width check from depending on when the activity gets its first frame. The test needs `assertTrue` imported. The helper assumes position 0 has a view holder after layout; that holds here because the list has two items.